The navigation-graph setup and the list, search and settings lambdas pass around an OnItemClick type where they actually need the app's navigation controller. The navigation object should be typed as the real NavController throughout, so the wiring stays accurate and item taps can navigate.

Today EventHandlerBlock's branch-0 constructor takes an OnItemClick as its second argument. In invoke, case 0 casts the scope field back to OnItemClick. The same value is handed on to MediaItemRenderer, SearchListRenderer, SwitchLambda, ComposeLambda2/4 and UiSuspendAction, and probably to other places too. It is plainly the navigation controller used by the nav host, so the OnItemClick type is wrong. It also hides what callers really get. If any site passes an androidx.navigation.NavController, the cast in case 0 fails at runtime.

I'm retyping the parameter and the cast to NavController and importing androidx.navigation.NavController. I'm not adding an adapter around OnItemClick, because every consumer casts or stores that same slot. Every site has to move together, or some cast fails. LogInRedirectHandler is the odd one out: its slot is really a plain callback, so it becomes Function0 and not NavController. A test should build the nav graph with a real NavController and check that branch 0 runs without a ClassCastException.